The stop flag's accessors have generic names that say nothing about what they hold. In the surface-created callback the flag is stored in a local named as if it meant "fielding", so the check that starts the game loop reads backwards. The names should say what they mean, with no change in behaviour.

Today `surfaceCreated` reads `new FieldSetting().getBoolean()` into `isFielding`. It then clears and rebuilds the fielders and, when that value is false, starts a new `FieldingLoopThread`. That value is really `stop`, which `onBackPressed` sets to true. So "not fielding" in fact means "not stopped", and the code is easy to misread. The fix is a rename only. The accessors become `isStopped` and `setStopped`, with the parameter also named for what it holds, and the local becomes `stopped`. I am not inverting the flag or adding a `isFielding` accessor, because that would change the meaning of `stop` everywhere it is set and risk flipping behaviour.

All other callers of `getBoolean` and `setBoolean` across the project still need a look and an update. The return type stays a boxed `Boolean` and is unboxed here. Whether `stop` can be null probably deserves a check. A test should confirm that a new surface still starts the loop thread while the flag is false and does not start it after back sets the flag.